The chat list, login and main repositories no longer build against the updated DAOs. Their lookup of the first stored row is now an ordinary function rather than a getter-backed property. All callers need to compile again without any change in behaviour.

Right now `ChatListRepoImpl` reads `userDao.first` with Kotlin property syntax, both once per `getChatList` call and on every emission inside `liveChatList`. That syntax only works while the DAO exposes a Java-style getter. With the DAO method now declared as a plain function, probably in Kotlin, the property access stops resolving. I could add a `val first` to the DAOs to keep the old call sites. But Room query methods are functions, so I would rather call `getFirst()` directly.

The null handling stays as it is: `en?.firebaseUkey` and the `isNullOrBlank` check still cover a missing user. The same rename is needed in `LoginRepoImpl` and in `MainRepoImpl`, which covers `notifItemMaxDao` too. A test should confirm that `getChatCount` still errors when no user or key is stored. It should also confirm that `getNotifCount` still sends 0 when no max row exists.